On the store issue screen, typing a quantity that is not a whole number (letters, decimals, or a value too large) crashes the app. Instead, the issue should be refused with a "Quantity Required!" alert and nothing saved. Separately, the second "Farmer Required!" check should catch a missing farmer name, which it does not do today.

The save routine turns blank quantities into "0" and then calls Integer.parseInt on each of the five quantity strings. Any other text that parseInt rejects throws NumberFormatException, which nothing catches, so the fragment crashes. I wrap the five parses in one try block. On NumberFormatException I show "Quantity Required!" and return false. The parses already run before both checks and before anything is written, so an early return leaves the table untouched. I keep the existing blank-to-"0" handling. I considered pre-validating each field with a regex, but catching the exception also covers overflow past int range without any extra logic. I update the comment to say bad text is refused with an alert. The request, sale and GRN fragments have the same parsing pattern and get the same treatment.

In the click handler, the second validation compares et_farmer, the view itself, to "". That comparison is never true, so an empty name slips through to the item checks. It should test name, so a card typed without a looked-up name now gets "Farmer Required!". Tests should pin both behaviours: non-numeric or overflowing quantity text gives the alert and saves no row, and a missing name gives the farmer alert before the item check.